The game connection forgets which server it joined, so after a drop the player has to go back through the server list to rejoin, and the scores collected so far are at risk. Other parts of the client also cannot ask the connection for the current HUD, the connection screen, the player's own state, or whether the team markers and team choice of the team defence mode should show. We want rejoining the last server to be a single call that keeps the scores, those lookups in one place, and the data-site address helper moved to the HTTP request code.

Right now `connect` takes an address and a server entry of type `l` (an unclear name). It logs, resets `running` and `ready`, builds a fresh `scoreMap`, and starts listening, but it keeps neither the address nor the entry. `disconnect` logs, stops, closes the socket and replaces `gameState` with a new `ServerSettings`. Once that happens nothing in the class knows where we were, so a rejoin has to come from whoever held the entry at the start, usually the server list screen. That explains why the rejoin path is missing.

I'll store the address and the server entry as fields at the moment `connect` runs. A `reconnect` method can then call `connect(this.address, false, this.server)`, and it does nothing if no connect has happened, which covers the first-run case where the address is still null. I'm treating the `false` argument as the one that keeps the existing scores. I still need to check this against the body of `connect`, because the visible part assigns a new `scoreMap` there, and that assignment has to sit behind that flag for "keeping the scores" to hold. `getServer` returns the stored entry, or null before the first connect. I'm choosing to remember the state inside the connection rather than have each caller hold on to the entry, because the connection is the single object that always sees every connect.

For the HUD, the connection screen and the player's own state, I'll add thin accessors. They pass through to `Game.getUi().getClientSession()`, `Game.getUi().getConnectionScreen()` and `Game.getServerState()`. I'm not caching any of them, since the session is null whenever no game screen is up, and a copy held here would go stale. `getSession` and `getClientSession` return the same value. Two names mean callers written either way still compile. The TEAMBASEDEFEND leaderboard markers need two plain boolean flags, one for whether teams are visible and one for whether the team choice is offered. Both start false, and setting them is up to whoever handles the leaderboard.

While I'm in this file, I'll switch the logging calls to `Gdx.app.log`. I'll also move the realtime info client onto readable method names: `isOpen`, `send`, `connect` and `close` take the place of the single-letter ones. The behaviour doesn't change. It still sends "1" on start or when the PvP connection already exists, sends "0" on idle, and sends "0" then closes on stop. `RealtimeInfoClient` has to expose those exact names or this class won't build.

`buildRandomPrefix` has nothing to do with the game socket. It builds the base address of the data files on one of six mirrors, and it belongs with the HTTP request code. I'll delete it here; `HttpRequest` gets the same method, with the same random range and the same unread string pieces. Every caller of `GameConnection.buildRandomPrefix` needs to be pointed at `HttpRequest.buildRandomPrefix`. Texture loading in `PixmapUtils` is likely one of them, so I'll search the project. `buildRandomSuffix` stays where it is for now. Once the prefix method is gone, the `Random` import may no longer be used here, and that's worth checking too.

Tests should cover these points. `reconnect` before any connect does nothing and doesn't throw. After a connect, `reconnect` reaches the same address and server entry, and `getServer` returns that entry. Scores collected before a reconnect are still in place after it, which depends on how `connect` treats its flag. `disconnect` followed by `reconnect` leaves the stored address untouched. The team flags round-trip through their setters. The prefix helper, in its new location, still produces a prefix for a number from 1 to 6.